When updating a client's label fails, the detail screen still treats the newly picked label as the selected one. Picking that same entry again then sends no request, so the user cannot retry. A failed update should leave the previous label selected.

In the picker's select handler, selectedLabelIndex is compared with options1. If they differ, it is overwritten with the new position before presenter.updateLabel is called, and a progress indicator is shown. The result handler posts event 1302 in one branch and does nothing in the other, which is probably the failure path. After a failure, selectedLabelIndex still holds the pick that never reached the server. The guard then blocks retrying that same entry, and the stored index no longer matches the label the client actually has.

I could assign the index only on success. But the call passes selectedLabelIndex to the presenter, and the result code probably reads it as well, so I'd rather keep the early assignment. Instead I'll record the prior value in a private previousLabelIndex just before overwriting, and restore it in the non-posting branch. It starts at -1, the same as selectedLabelIndex, so a failure on the very first pick goes back to "nothing selected". Overlapping requests could clobber the saved value. The progress indicator probably prevents that, but it needs a look. A test should check two things: after a failed update, picking the same entry again triggers updateLabel, and a successful update keeps the new index.